A pooled CICS connection that has been reset cannot be reopened. After a reset it is neither "closed" nor "opened", so establishing a connection silently does nothing and the connection doesn't report itself as offline. Reset connections should behave like closed ones and reconnect normally. Cloned connections should also keep the original's connection timeout, which they currently lose.

Today reset() nulls out the credentials and program fields and also sets status to null. establishConnection() returns early unless the status equals getCICSClosedStatusName(), and isOffline() compares against that same name. So a reset connection falls into a limbo: it won't open, and it claims not to be offline, so anything that reconnects offline connections probably skips it as well. The simplest fix is for reset() to put the status back to the closed name rather than null. I could instead teach establishConnection and isOffline to treat null as closed, but that scatters the special case. A single, explicit closed state after reset is cleaner, and isOffline can keep its exact-match rule.

Once reset connections actually reopen, establishConnection will build a new JavaGateway while an old one may still be held in the gateway field. I'll close any existing gateway first and swallow exceptions from that close, since it is being replaced anyway and a failure there shouldn't block the new open. Separately, clone() copies charset, auto-establish and session-establish timeout but not the connection timeout, so I'll copy that too. Tests should check that after reset() isOffline() is true and establishConnection() proceeds to open. They should also check that a clone's getConnectionTimeOut() matches the source.